The shared bottom-sheet base class has been reworked. It is no longer generic over a state type, it expects the binding from a differently named hook, and it renders a plain `UiState`. Other screens are being moved onto it with Hilt's base-class form of `@AndroidEntryPoint`. The fire-insurance covers bottom sheet has not been moved yet, so it no longer fits the base.

It needs to run on the new base and behave as before:
- The continue button shows how many offers the chosen covers leave.
- A failed count appears as a message.
- Tapping the header closes the sheet.
- Continuing hands the chosen covers, and how many there are, back to the comparison screen.

Right now `CoversBottomSheet` extends `BaseBottomSheetFragment<CoversState>` with a plain `@AndroidEntryPoint`. It overrides `inflateBinding()`, `renderState(CoversState)` and `provideViewModel()`, and keeps its own private `viewModel`. Its `renderState` body is empty, because rendering is driven by observers the sheet registers itself. The other screens being migrated follow a common pattern. Two of them use `@AndroidEntryPoint(Base::class)` and extend the generated `Hilt_` class, while the delivery bottom sheet drops the annotation and extends the base directly. They override `createBinding()` and `renderState(state: UiState)`, and they take callbacks through interfaces such as `ErrorObserver.Receiver`, `View.OnClickListener` and `onObserved` from `ViewStateObserver`. This sheet has to follow the same shape, or it won't compile against the base.

I'll annotate it as `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, extend `Hilt_CoversBottomSheet`, and implement `View.OnClickListener` and `ErrorObserver.Receiver`. `viewModel` becomes an override, since the base probably declares it now. `provideViewModel()` stops being an override and just returns the view model, because the base apparently no longer asks for it. `renderState` takes `UiState` and stays empty.

The behaviour that used to hang off the typed base needs an explicit home.
- **Covers list.** It arrives through `onObserved` as an untyped value. I cast it to a list of `CoverModel` and return silently if the cast fails. I pass it through `CoversAdapter.latest` so each cover gets one row holding its last choice.
- **Errors.** A small observer on the view model's state casts to `CoversState` and shows a toast when `exceptionInfo` is present. A state of another type, or a null `exceptionInfo`, is ignored.
- **Offer count.** `showState` writes the count into the continue button using `R.string.fire_covers_show_offers`.
- **Pricing request.** `requestPrices` opens the loading dialog and calls `compareViewModel.getFirePrices` with two callback objects, so those callback classes have to exist.

Clicks go through one `onClick`. If the view is the header, the sheet dismisses and returns. Anything else takes the latest covers from `provideViewModel().covers`, keeps the checked ones and passes a copy to `getSharedViewModel().setCovers`. It then sets the `"cover_bottom_sheet"` navigation result to the number of chosen covers. I filter after taking the latest entries, not before, so a cover that was checked and then unchecked doesn't slip through. I still need to confirm that the header and continue views are wired to this listener in the view setup.

`getSharedViewModel()` gets `@JvmName("sharedCompareViewModel")`. My guess is that its JVM signature would otherwise clash with a member of the generated Hilt class or the base. I'll check that the compiler actually needs this, rather than assume it.

Tests should pin down the following:
- The continue button text reflects the count in the state.
- A `CoversState` carrying `exceptionInfo` produces a toast, and one without it does nothing.
- A header click dismisses without setting a result.
- Continue stores only the latest checked covers in the shared view model and reports their count under `"cover_bottom_sheet"`.
- A value that is not a list, passed to `onObserved`, leaves the adapter untouched.